The session-counting methods `getAllSessionCount` and `getAppSessionCount` are hard to read. The local that holds the shared preferences is called `cachedSessionCount`, as if it were a count. The app version string is called `vS`. Anyone reading or reviewing this code has to work out what these locals hold before following the logic. The variables should have names that say what they contain, and behaviour must stay exactly the same.

Both methods fetch the preferences object from `this.getSettings()` and store it in a local named `cachedSessionCount`. That name suggests a number, not a preferences store. `getAllSessionCount` reads `Constants.Settings.AllSessionCount`, increments it, and writes it back through `editSharedPreferences`. `getAppSessionCount` reads the package's `versionName` into `vS` and compares it with the cached `Constants.Settings.Version`. If they match, it increments `AppSessionCount`. If not, it resets the count to 1 and stores the new version. The misleading names are the whole problem, because the logic itself works as written.

I'll rename the preferences local to `settings`, which matches the getter it comes from, and rename `vS` to `versionName`, which mirrors `pInfo.versionName`. An alternative would be to call `getSettings()` inline each time, but that changes how many calls happen. A plain rename keeps the structure intact. Both variables are method-local, so no other code depends on their names and nothing else needs to change. I'll leave the `else` branch's use of `pInfo.versionName` unchanged so the change stays a pure rename. Existing tests of the session counts should pass unchanged. If any are added, they should cover three things: the all-session count increments on each call, the app count increments while the version matches, and the app count resets to 1 when the version changes.